The goods-release property screen works, but its names make it hard to read. The field holding the type id that arrives in the intent is called `id_2`. The property list's RecyclerView is called `rvLeft`, though there is no left pane. Both adapters call their cast view holders `vh1`. Anyone debugging attribute loading or selection highlighting has to work out what each of these means. Please give them descriptive names so the activity is easier to follow and maintain. Behaviour must stay exactly the same: same request, same list, same highlight colours and click handling.

Today `init()` reads the "id" string extra into a field named `id_2`, then runs `initData()` before `initView()`. `initData()` logs that value under the tag "标记" and passes it as the third argument to `api.getTypeAttribute("1","1000", ...)`. The request runs on the io scheduler and its result is observed on the main thread. `initView()` finds `R.id.rv_property`, gives it a vertical LinearLayoutManager and a new `PropertyAdapter`, and keeps the adapter in `propertyAdapter`. In `PropertyAdapter.onBindViewHolder` the holder is cast to `PropertyHolder` and called `vh1`. The title is set from `getAmName()`, and a fresh 3-column grid with a new `PropertyChildAdapter` is built on every bind. `PropertyChildAdapter.onBindViewHolder` also calls its cast `PropertyChildHolder` `vh1`. It sets the text from `getANamew()`, colours it "#FF764F" when `selDatas` contains the item and "#666666" otherwise, and attaches a click listener.

The problem is only naming. `id_2` says nothing about its role. The value feeds the type-attribute lookup, so I am calling it `ttid`, which probably reads as the type id for whoever wrote the API call. `rvLeft` looks copied from a two-pane layout. It misleads, because the view it holds is `rv_property`, so `rvProperty` matches the resource id. Two different holder types both called `vh1` invite confusion when moving between the parent and child adapters. `propertyHolder` and `childHolder` make clear which level each is.

I am keeping this a pure rename. I could also touch the oddities near these names, such as getter names like `getANamew()` or rebuilding the child adapter on every bind. But those are bean or API names defined elsewhere, and behaviour the existing comments explain and depend on. Folding them in would turn a safe readability change into a behavioural one. The intent extra key stays "id", because callers elsewhere probably put it under that key, and renaming it would silently break them. The log tag and the literal arguments to `getTypeAttribute` stay as they are. The comments on the ordering of `initData()` and `initView()` and on full-refresh re-highlighting still hold after the rename, so they stay.

The edge cases are about scope. `vh1` is a local in each `onBindViewHolder`. I need to check the rest of the child adapter's anonymous `OnClickListener` body, past the visible comment about already-picked values. If it refers to `vh1` or the holder's views, every such use must become `childHolder`, or the code will not compile. The same goes for any other use of `id_2` elsewhere in the activity, for example in a later request, a result intent or saved state. I will search the file for all three old names before finishing. Since no other file changes, nothing outside this activity should reference the private field, which is consistent with it being private.

Nothing else needs to change. No layout, resource or API signature is affected, and the field type stays `String`. `propertyAdapter` keeps its name because it is already descriptive, and `onNext` relies on it being set once `init()` has run.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, the screen should behave identically. Opening it with a given "id" extra should issue the same attribute request and log the same value. The property titles should appear with their 3-column value grids. Tapping a value should turn it orange, "#FF764F", while unselected values stay grey, "#666666". Tapping an already-picked value should still do nothing. A quick manual run through these paths, or an instrumentation test if one exists for this screen, pins that down.